The doorbell cloud playback transition screen exposes its pull-to-refresh container as the stock SwipeRefreshLayout. The project's shared UI library provides its own refresh layout with extended behavior. This screen should use that shared layout so its refresh experience matches the main cloud playback screen.

Today ActivityDoorbellCloudPlayBackTransitionBinding declares refreshLayout as androidx.swiperefreshlayout.widget.SwipeRefreshLayout, both as the public field and as a constructor parameter. The companion Impl casts bindings[7] to that same type. The layout XML probably switches the tag to com.belvirex.lib_common_ui.view.SuperSwipeRefreshLayout, and this binding has to follow it. If it does not, the cast to the old type would fail at runtime unless the new class extends the old one, and callers could not reach the new class's API. I'm keeping the binding typed to the concrete class and not a common base, so activity code can use whatever the custom layout adds.

The sibling ActivityDoorbellCloudPlayBackBinding gets the same refreshLayout change, and its video views get typed as IjkVideoView at the same time. The Impl cast at bindings[7] has to match. I still need to check the activity code that calls refreshLayout, such as its refresh listeners and setRefreshing calls, against the SuperSwipeRefreshLayout API. A test should inflate the screen and confirm refreshLayout is a SuperSwipeRefreshLayout and that pull-to-refresh triggers a reload.